On the principal's repair-review record screen, with its pending and reviewed tabs, things break after the activity is recreated, for example after a rotation or the system killing the process. The fragments the system restores are ignored and duplicates appear. The screen should reattach to the fragments that already exist.

In onCreate the activity gets the support FragmentManager and then calls initView, which probably sets up the tabs and adds the pending or reviewed fragment whenever its field is null. After recreation, the FragmentManager has already restored those fragments. But the fields baoXiuDaiShenHeXzFragment and baoXiuYiShenHeXzFragment start out null. The tab logic then creates and adds new instances on top of the restored ones, and the hide/show calls miss the originals, so fragments overlap.

When savedInstanceState is non-null, I'll walk fragmentManager.getFragments() before initView and assign each field by instanceof check. I prefer this to findFragmentByTag because the existing add calls may not use tags, and this needs no changes there. It also beats removing the restored fragments, which would throw away their state. On a first launch the list is empty, so nothing changes. I should still check that initView's tab selection hides whichever restored fragment isn't active. A test should rotate the device on each tab and confirm a single instance of each fragment, with the right one visible.